Three rewrite rules that push atomization through another expression each repeat the same check: is this a first-order call to fn:data or eff-data-of-node with exactly one argument? The copies can drift apart. They also report a separate failure code when the operator or arity is wrong. I want one definition of that check, shared by all three rules, so the rules stay in step.

Right now RulePushDataThruConcatenate, RulePushDataThruRename and RulePushDataThruFLWGDORs each start rewritePost the same way. They check that the expression kind is '\u0002' and cast it to FirstOrderExpression. Then they check that the operator is CompilerConstants.DATA or EFF_DATA_OF_NODE and that there is exactly one argument, and return fail(0) and fail(1) for the two checks. I'll pull this into a package-level static predicate on the concatenate rule that takes an Expression and returns a boolean. Each rule then fails with fail(0) when it returns false. A shared base class would be heavier than a one-method helper needs. The fail(1) distinction goes away, and that is probably fine, since it only told apart two ways of "not a data call".

Afterwards RulePushDataThruRename no longer needs its Operator import, and RulePushDataThruFLWGDORs no longer needs CompilerConstants. The FLWGDOR rule still reads op itself, so it keeps that local. A test should show that data and eff-data-of-node with one argument still rewrite through concatenate, rename and FLWGDORs. It should also show that other operators and other argument counts are left alone.